The analytics logger sends its diagnostic output through a helper that lives in an unrelated third-party ads package and has an unclear name. Other classes in the app do the same. Logging should instead go through the app's own logging utility, with debug traces kept at debug level and failures reported as warnings. This keeps the code readable and stops it depending on an internal class of an external library.

Today `initEnabledEventTypes` and `update` in `AnalyticsLogger` call `com.google.android.gms.internal.ads.r0_2.f(...)` for progress traces such as "ANA Sending..." and "ANA ...sent.". They call `r0_2.g(...)` for the caught exception in `update`. From the call sites, `f` works as a debug log and `g` as a warning. Several other files do the same, among them `ApiUrls`, `AudiblesFeed` and `MainActivity`. A project-owned `app.util.AppLog` has `d` and `w`, so I map every `f` to `AppLog.d` and every `g` to `AppLog.w`. That keeps each message's level as it is now. I don't fold everything into one level, because the exception path in `update` should still show up as a warning. The message strings stay exactly as they are, including the "ANA" prefix, so anyone filtering logs by tag or text sees no difference.

Behaviour must not change. The send still swallows exceptions, and the event buffer is still read and cleared the way it is now. The flag parsing in `initEnabledEventTypes` stays untouched. `AnalyticsLogger` probably needs an import for `AppLog` unless it already shares the package, and that needs a look. The other files need their `r0_2` imports swapped the same way, and any leftover `r0_2` references need hunting down. A unit test can check that `update` logs a warning rather than throwing when `sendMessage` fails.